The day-withdraw loader is out of step with the reorganized ad and config modules. It still leans on the old callback type from the `callback` package and the config provider from `common`, both of which are moving. It also calls `showNewFeedTip` on the mix-video service for the "quarovan_newfeed" entry, which should now be the mix-video display. The loader should build against the new module layout and keep its current behaviour: queued callbacks each fire once with their success flag and code, and the new-feed step still runs only from an Activity when the rule allows it.

Today `AdLoader` keeps a list of `ResponseValidator` callbacks. It accepts them in `loadList`, `checkAndOpen` and `addCallback`, and drains them in `notifyCallbacks`. That method calls `onResult(code == 1, code, msg)` on each item and removes it, so the -3, -4 and -5 codes from `loadList` reach callers as failures. The class also imports `common.AdConfigProvider`. When the context is an Activity and the rule's `ignoreQuaroVanNewFeed` is false, it calls `showNewFeedTip` on `AdManager2.getMixVideoService()`. The surrounding packages are being reshuffled: `common` config types move under `app.adconfig`, and the loader-side callback becomes `loader.AdLoader.LoadCallback`. This file therefore has to follow, or it stops building.

`LoadCallback` already has the shape this class needs: `onResult(boolean success, int code, String message)`. That makes swapping the element type of `callbacks` and the parameter types of the three public methods a like-for-like change, with no adapter layer. I prefer that to keeping `ResponseValidator` alive as a shim. The simple name `AdLoader` clashes with the other `AdLoader` class, so I import only the nested `LoadCallback`. Unqualified `AdLoader` inside this file, as in `AdLoader.getInstance()`, must keep meaning this class. `AdConfigProvider` gives way to `app.adconfig.AdConfig2`. Any uses of it further down the file still need checking against the new type's API. For the new-feed entry I switch to `showMixVideo` with the same Activity cast and the same "quarovan_newfeed" code. The condition around it stays untouched.

One detail needs care. `LoadCallback`'s documentation says the code is 0 on success, but this class still reports success as code 1. Callers passing a `LoadCallback` here should read the boolean and not compare the code to 0. Every caller that used to pass a `ResponseValidator` into `loadList`, `checkAndOpen` or `addCallback` has to be updated too. Tests should pin down several things:
- `loadList` with a null callback sends nothing.
- `addCallback` ignores null.
- `notifyCallbacks` fires each queued callback exactly once and then empties the list.
- Success is true only for code 1.
- The mix-video call happens only for an Activity whose rule does not ignore the new feed.